The random number generator is biased when the range includes negative numbers. The lowest value almost never comes up, and zero comes up about twice as often as it should. With "unique" draws, this can make the draw never finish. Every value between start and end, inclusive, should be equally likely.

Both the plain and the unique branches compute Math.random() * (end - start + 1) + start and cast the result straight to int. That cast truncates toward zero, not downward. For a positive range this happens to act like floor. Once start is negative, the interval from start up to one above start maps onto start + 1, so start itself is produced only when Math.random() returns exactly 0. The interval (-1, 1) also collapses onto 0, giving zero double weight. In the unique branch the loop waits for uniqueNumbers to reach countValue. If countValue equals the size of the range, the missing start value means the loop practically never exits.

Wrapping the expression in Math.floor before the cast fixes both sites the same way. Because Math.random() stays below 1, the floored value never exceeds end. A test should draw many times over a range such as -3..3 and check that start appears and that 0 is not overrepresented. It should also check that a unique draw with a count equal to the range size finishes.